Dependency resolution for ABAP type names gives wrong results in two cases. A type that is already known to the lookup environment also gets a third-party dependency recorded. An indexed program that is not a function group include loses its path and is dropped as a candidate. Known types should resolve only once, and plain programs should keep their own path.

Right now, when the plain type name is found by typeLookupEnvironment.isKnownType, the code adds it to dependencies and then falls through to addThirdPartyDependencyIfEnabled. The comment even says this is deliberate, but the result is a duplicate, possibly wrong, third-party entry for a type we already resolved. The loop above already returns on a match, and the plain-name match should behave the same way: add the dependency and return Optional.empty(). I'll rewrite the comment to match.

The second problem is in the third-party candidate handling. For a PROG with a non-null path, packagePath is overwritten with the result of lookupThirdPartyFunctionGroupIncludePath. When the name isn't an include, or the group has no path, that result is null, and the program candidate is dropped. The fix is to keep the lookup result in a separate local. Only when it is non-null do I replace packagePath and switch objectType to FUGR. Otherwise the program keeps its own path and type.

Tests should cover three cases. A known plain type yields exactly one dependency and no third-party one. An ordinary indexed program stays a PROG with its path. A genuine function group include still maps to FUGR with the group's path.